Two calls in RaceCar's car-drawing code carry explicit casts that serve no clear purpose. One is a long cast on the Y projection argument, the other an int cast on the sprite colour index. They add noise and suggest conversions that may not be needed. The wanted outcome is the same call sites without the redundant casts, and the same rendering behaviour.

When a car is not the player, or baseScreenY is -1, RaceCar projects the cached position and then recomputes the screen Y. It passes cachedPos[1] to RaceMode.projectY with a (long) cast. The draw call later passes colorIndex with an (int) cast for non-player cars. Both casts look like leftovers. If projectY's second parameter already accepts cachedPos[1]'s type, or a widening conversion happens on its own, the long cast adds nothing. The same goes for colorIndex if it is already an int. I want to drop both casts and keep the expressions otherwise identical.

Before I do, I need to confirm the declared types. Those are the element type of cachedPos, the parameter types of projectY, and the type of colorIndex. Removing a cast can change which overload gets picked, or stop compiling if a narrowing conversion was really needed. If overloads exist, I have to check that the same one resolves. A test should pin down that computed screen coordinates and the colour passed for non-player cars stay exactly the same.